Uploading an image whose file name arrives without a backslash path, such as a plain "logo.gif" sent by most browsers, silently does nothing. The upload should be stored under that plain name and redirect as usual. When the upload fails, the client should get an error response, not silence.

Right now the servlet takes the last segment after a backslash out of fi.getName() with the pattern ".+\\\\(.+)$". If there is no match, it simply returns. That fits old IE, which sends full Windows paths. Any client that sends only the bare file name gets nothing: no file is saved, there is no redirect, and there is no error. My fix is to start from the name as given and replace it with the matched group only when the pattern finds one. I am not going to rewrite the parsing, because the backslash case still has to work. I still need to check that fileName is seeded from fi.getName() before the match, and not left null.

The catch block has the same silence problem. It logs and prints the stack trace, but the request still ends with nothing returned. I will roll back ut when it is non-null, wrap the rollback in its own try, and send SC_INTERNAL_SERVER_ERROR if the response is not yet committed. A test should post a multipart body with filename="logo200061.gif" and check that the redirect ends with "&fileName=logo200061.gif".